The activities screen test taps the share and favourite actions in the details toolbar by reading the details fragment's `binding` property directly. That ties the test to a fragment internal. It keeps the fragment from keeping its binding private and breaks the test whenever that property changes. The test should reach the details toolbar menu through the fragment's view hierarchy instead. The share-chooser and favourite-with-reminder scenarios should keep exercising the same menu actions as before, without depending on how the fragment stores its binding.

Two tests in `ActivitiesScreenTest` open the details for an activity and then call `performIdentifierAction` on `details.binding.toolbarActionbarTitle.menu`. One uses `R.id.action_details_share` and the other `R.id.action_details_favorite`. Both go through the fragment's own `binding` member. The existing `detailsTitle` helper already shows the other style: it works off `details()?.view` with `findViewById`. So the test does not need the fragment to expose anything.

I want to keep typed access to `toolbarActionbarTitle` and avoid guessing a view id for it. So I'll recover the `ScreenMainDetailsBinding` from the view tree with `DataBindingUtil.getBinding`. That lookup only works on a bound layout root. I'm assuming the fragment's root is a `ViewGroup` whose first child is the inflated data-binding root, probably a wrapper around the layout. I'll write a small private extension on `ActivityDetailsFragment`. It takes `requireView()`, casts it to `ViewGroup`, takes `getChildAt(0)` and asserts its binding non-null. If the layout structure ever changes, the cast or the `!!` fails loudly instead of silently tapping nothing. That is what I want in a test. I still need to check the fragment's inflation to confirm the first child really is the bound root.

Beyond the imports for `ViewGroup`, `DataBindingUtil` and the generated binding class, the two call sites just switch to the helper. The assertions stay the same. The chooser must still carry the expected initial intents, and the starred activity 504 must appear in `getFavoriteActivities`. That way the tests still pin down the menu behaviour, not the access path.